The rounded-corner layout does not mask its content correctly. Instead of only the corners turning transparent, the masking step wipes out far more of the content than the corners. Also, when the layout changes size, the rounded corners stay fitted to the first size it was drawn at. Content should stay fully visible with rounded corners, at any size.

In draw(), the children are rendered into an offscreen canvas. A mask bitmap is then drawn over that content with maskPaint, whose xfermode is PorterDuff.Mode.CLEAR. The comment claims CLEAR erases only where the mask has coverage. But CLEAR zeroes the destination across everything the bitmap draw touches, whatever the mask's alpha is, so the whole mask rectangle is probably cleared and the content disappears. The mode I need is DST_OUT, which scales the destination by one minus the source alpha. Content then survives where the mask is transparent and vanishes under its opaque corners. I'll fix the comment to match.

The second problem is that maskBitmap is built only when it is null, from the first canvas's width and height, and reused forever. After a resize, the corners sit in the wrong place. I'll rebuild the mask whenever its width or height differs from the current canvas, and keep reusing it while the size holds. A test should draw at one size and check that the corner pixels are transparent and the centre keeps its content. It should then resize and check that the new corners are masked too.